Saving a measure with a photo breaks when the photo cannot be used. If the camera leaves a file that is not an image, or the picture cannot be written to the pictures folder, the save can stall or fail, and the original shot may be deleted anyway. If the user picks a library image that no longer exists, the screen can crash instead of showing the selection error. Each of these cases should still send the measure without a photo, keep the user's original shot, and show the error. Closing the save screen early should also stop its sensor listening.

Today the picture step in ImageCheck decodes the file into a WeakReference and reads it back with get() in run(). That reference can be cleared before run() starts, and a file that does not decode gives null from the start. Either way, null probably reaches doScale and the write step and fails there. The sender waits on the semaphore for the photo, so a run that ends early probably leaves it waiting with no end. In MODE_NEW_FILE the source is removed after doCompressAndWrite whether the write worked or not. If the output folder is missing or is a plain file, the user loses the shot and gets nothing in return.

In ImageCheck I hold the decoded Bitmap directly, so only a real decode failure gives null. I return at once in that case. The body of run() goes inside a try, so the permit is released however the run ends. I keep the result of compress in a written flag, set it to false when the stream throws, and remove the source only when written is true. The other obvious choice is to check the output file after the run and restore the shot. That is clumsier than not deleting it in the first place, and it would not help the waiting sender.

The library path has its own failure. getPath in LiveSaveMeasuresActivity calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the first row. A uri with no matching row, such as an id the library no longer has, probably throws when it reads the empty cursor. The caller already treats a null path as a failed selection and shows "Erreur lors de la sélection de l'image". So the fix is to have getPath return null for a null cursor, an empty cursor, or a missing DATA column. I use getColumnIndex there so a missing column gives -1 rather than throwing.

Separately, LiveSaveMeasuresActivity registers its sensor listeners in onCreate. From its own comment, they stay registered until both sensors report, or for good on a phone without one of them. Cancelling or pressing back on the dialog before that leaves the activity held by the SensorManager. An onDestroy that unregisters this before super.onDestroy covers every way out of the screen. Unregistering a listener that is already gone should be harmless.

The tests need to pin each case down. In one test I run two captures in a loop. The first overwrites the shot with text so it cannot decode. The second writes a real PNG but replaces the pictures folder with a plain file so the write fails, and the finally block cleans that up. Each time the activity must finish, the shot must still exist, and at the end the server must hold two measures. That test needs targetSdkVersion set and native graphics so that decoding and compressing really happen. A second test returns a media uri with id 999 from the library pick. It checks the error toast, waits for the screen to finish, and checks that the stored row has no picture.

The back-key part of cancelAndBackLeaveWithoutSaving has to drive the lifecycle itself. So I build the activity with Robolectric.buildActivity through an ActivityController rather than the existing start helper. That lets me check that the sensor listener is still present after back is pressed. After pause, stop and destroy, I check that it is gone and that no rows were saved. This needs new imports for ContentUris, Files, Robolectric and ActivityController.